The MIDlet's start-up code that opens the torrents named in the JAD is hard to follow. A missing open result, a duplicate torrent and an open error are all handled in one tangled block, with null checks repeated throughout. The open-progress callback also branches between two messages when only the per-file progress is worth showing. I want the same behaviour in less code, with each case easy to see: one line per torrent on the Form, and the latest status below. The app is small and runs on constrained phones, so footprint and readability both matter.

Today startApp reads Torrent-Folder once and then walks Torrent-1, Torrent-2 and so on, opening each through the manager. One combined condition drops duplicates, but only when opened is non-null and its result is 0. Every other case falls through to a single StringItem whose text picks between "no Torrent-Folder" and "error N". That line always goes on the form, but it goes into lines only when opened is non-null. For a result of 0, the code calls torrentChanged at the new index and then starts the torrent. The null case is checked four separate times, so it is hard to see which path a given torrent takes.

I'll handle opened == null first and on its own. It appends a "no Torrent-Folder" item to the form and continues, without touching lines. That keeps lines aligned with the manager's list by index, which the field's comment requires. After that, opened can be assumed non-null. The duplicate check removes the torrent from the manager's vector and continues. Every remaining torrent then gets one item that goes into lines first and onto the form second. A successful open starts the torrent.

I'll drop the explicit torrentChanged call before start. That means the item's first text depends on the observer being told once the torrent starts, and that still needs a look in MTTorrent.start. I'll also read Torrent-Folder inline instead of keeping a local for it. Nothing outside this class sees either choice.

In openTorrentStateChanged, the comparison against EMTOpenTorrentEventCreatingFileStatus and the "files made" branch go away, so the status always shows the file name and the integer percent. That is only right if the manager reports file-creation progress through this callback and nothing else, so I need to check its callers and whether that constant is still used anywhere. The neighbouring classes are being trimmed in the same spirit, with shorter comments and fewer fields, so the shortened class comment and the reflowed KMainEvents array fit with them.

A test should pin down the loop's outcomes. A duplicate torrent is removed and gets no line. A missing folder shows "no Torrent-Folder" on the form but leaves lines unchanged. An open error shows "error N" at the right index. The status item always comes last on the form, and only result-0 torrents are started. It should also check that the index passed back through torrentChanged still matches the item in lines.